Each time the user info screen loads a profile, it creates and starts a brand-new Volley request queue just to serve its image loader. Those queues are never shut down, so their network threads pile up with every load. The screen should load on the app's shared image queue instead, so that opening it adds no Volley threads.

Right now loadUserInfo in UserInfoActivity calls Volley.newRequestQueue(this) on every call. It then builds an ImageLoader with a UserInfoImageCache on top of that queue, and hands the loader to the response listener along with the activity. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore leak threads, and the activity stays reachable through the queue as well. The app already has a VolleyManager singleton that holds shared queues. I'll give it a getImageRequestQueue accessor next to getJsonRequestQueue, and take the queue from there. I'll keep building a fresh ImageLoader with this screen's own cache, rather than switching to the manager's shared ImageLoader, so the caching behaviour the listener relies on stays the same. I'll also drop the now-unused Volley import and update the doc comment.

CharterUserInfoActivity has the same pattern and needs the same fix. RentMeActivity and MyCharterActivity build JSON queues of their own and should use the shared JSON queue. A test should count NetworkDispatcher threads before and after loading this screen and expect no increase.